Several names in the game code do not say what they hold. The records screen's title bar, which is also the Back control, is called `panel`. Other fields, parameters and methods have unclear names too. Rename them to say what they do, with no change in behaviour, and update the tests so they still pass.

On the records screen, `ScorePanel.panel` is the bar at the top that shows the title, and it is also what PauseHandler checks to send the player back to the menu. JobsTest uses it both to locate the band that the column headers stand below and to press Back. I want to call it `backButton`, since that is how the handler and the tests use it. Other names mislead in the same way. SliderBar's first parameter is named `height`, but it is passed to `showNumber`, so it is probably a text id. SliderWidget has `left2` through `height2` for the track and a `layoutText` that actually places the thumb. ValueSelector has `enabled2`, which decides whether the selector is drawn. PauseHandler also has an empty if body around `drag` that can become a plain call.

This is purely a rename, so behaviour has to stay the same. In the test, only the field access changes to `statsView.backButton`. The assertions still have to hold: the pixel band between `top` and `bottom` on the right half matches the background, and pressing its centre returns to MENU with slot 1.